Several screens size their views with a helper named `pxToDp`, but every caller passes design values in dp and expects pixels back. The name says the opposite of what callers need, which invites misuse. Call sites should use a correctly named dp-to-pixel conversion.

In this adapter, `onCreateViewHolder` sets the error row's root height to `pxToDp(350)` once per holder. The bind step then calls `setImageSize(pxToDp(140))` on the empty view. These numbers are clearly layout dimensions in dp, and the view expects pixels. Callers elsewhere follow the same pattern: tab padding, bottom-sheet height, spacing, and seat decor. The helper's name reads backwards, so someone could reach for it when they really need a px-to-dp conversion. The fix is to move every caller to the `dpToPx` name in `app.ui.utils`. That is clearer than wrapping the old name, and it sits naturally beside the existing `dpToPxInt` and `dpToPxFloat`.

Callers use three forms: the plain function, the `12.pxToDp` property extension, and the `16.pxToDp()` call extension. All three need equivalents, and every import must switch. Other files outside this adapter change too. I still need to check that the new helper rounds the same way and returns `Int` where heights and padding need it. `EventCodes` evaluates its values once on first access, so it keeps whatever density is current at that moment. A test should pin `dpToPx(350)` against the display density.